The chat list draws the play-icon overlay on video thumbnails through a helper in the `at.obvenor.utils` package, while the other image loading in the adapter lives in `at.obvenor.util`. The overlay should be provided by the same image utility package so image handling sits in one place.

In the adapter's image branch, when `fileType` is "9" the product image goes through `GoodsImageLoader` from `at.obvenor.util`. Otherwise the thumbnail bitmap is set directly, and for a video file (`MediaFiles.isVideoFile(fileUrl)`) it is first passed to `BitmapHelper.overlayPlayIcon(context, thumbnailBitmap, true, 70)` from `at.obvenor.utils`. That makes two parallel utility packages for images. The overlay is moving onto `ImageLoader2` in `at.obvenor.util`, so the adapter should import that and call `ImageLoader2.overlayPlayIcon` with the same arguments. I'm keeping the call shape identical so the rendered result doesn't change.

`ScreenUtils` still comes from `at.obvenor.utils`, so that import stays. Other callers of `BitmapHelper.overlayPlayIcon` probably need the same switch, and I still need to check whether `BitmapHelper` can go away. A test should confirm that video thumbnails still get the icon and non-video thumbnails are shown unchanged.